The launcher decides whether to ask for the password in several places, each using a different check: some ask whether a password exists, others whether a lock is on. Protected actions should all be gated by the same rule, so the lock behaves predictably everywhere.

In this dialog, adding an app to a folder and the second guarded action further down both use ZMApplication.hasPassword() to decide whether to show PasswordDialog. Elsewhere the same decision goes through isLockEnabled, isAppLockEnabled or isPasswordEnabled. These names probably do not mean the same thing. A stored password is not necessarily an active lock, so this dialog may prompt when other screens would not, or the reverse. I am replacing all of them with one predicate, isPasswordLockEnabled, rather than keeping hasPassword and aligning the others with it, because "is the lock on" is what every caller actually asks.

The failure-callback flow in each branch stays as it is. Only the condition changes. Every other call site has to move to the new predicate at the same time, and I still need to check whether the old methods have callers left before I remove them. A test should pin down that each guarded action shows the dialog when the lock is enabled and runs directly when it is not, including when a password is stored but the lock is off.